Some DiskgroupHandler lookups fail with a NullPointerException when the storage backend returns a property with no value. This happens when listing disk groups, templates or LUNs. An empty value should instead give an empty result, so callers get an empty list rather than a crash.

Three methods in DiskgroupHandler follow the same pattern. Each fetches a property, returns the empty results early in some cases, and then casts property.getValue() to a Vector. The disk group method calls diskgroups.size() before its loop. The template loop calls propSetList.elements() and builds TemplateObject entries from each PropertySet. The LUN loop calls lunList.elements(). If the property exists but its value is null, each of these calls dereferences null. The existing early returns only cover the property itself, not its value. A null value probably means "nothing here", the same as an empty vector.

I'll add a null check right after each cast and return the results collection built so far. That matches the early returns already in each method and keeps the return type and the empty-result meaning consistent. I could wrap the loops or swap in an empty Vector, but an explicit early return mirrors the existing style and is clearer. The other methods in the file probably need a look for the same pattern. Tests should give each method a property whose getValue() is null and check that it returns an empty collection without throwing.